Every screen, including goods query, hard-codes its own API path string ("/api/search/goods" and others) when calling RequestInternet. Endpoint paths are scattered across activities, so changing or auditing one means hunting through many files. The paths should be defined in one shared place.

In GoodsQueryActivity the goods search request passes the literal "/api/search/goods" to RequestInternet.requestGet. Other activities do the same with their own literals, such as "/api/search/stock", "/api/v1/goods-tags" and "/api/collect/begin". Nothing ties these strings together. A typo or a backend rename would have to be found by grepping, and the same path can drift between screens. I want one set of named endpoint constants under Constants.RequestUrl, with each activity referring to those names.

In this file the change is small. I import Constants and pass Constants.RequestUrl.GOODS_QUERY_URL in place of the literal. The request parameters, the listener and the response handling stay as they are. The constant has to keep the exact value "/api/search/goods", so the request still goes to the same path. The key check is that the resolved URL matches what was sent before, and that the project compiles with the new fields defined in Constants.